In the local agency list screen, stale list responses corrupt the display. If the user pulls to refresh or searches while an earlier page request is still in flight, the late response is still appended to the freshly cleared list, so rows can show up duplicated, mixed from different queries, or out of order. Also, after the data is cleared the adapter isn't told, so the old rows stay on screen until new data arrives. Every response also rebuilds the whole list view. The list should only reflect the latest request and clear right away.

Right now both the search click and onRefresh call listData.clear() and reset the page counters, but they never notify mAdapter, so the ListView keeps drawing the old rows until something else triggers a redraw. The response handler accepts any response whose tagString is "agenciesList". That means a page request sent before a refresh or a new search can land after the reset, and its rows get appended to the new list. On top of that, the handler calls initListView() on every response, whatever the tag. That redoes the list setup each time and probably resets the scroll position, even though the "agenciesList" branch already calls notifyDataSetChanged() when it has new data.

My fix is to remember the package built in sendArticleListCmd in a lastAgencyRequest field, and in the handler only parse an "agenciesList" response when its reqMd5 matches that stored package. I'm matching on reqMd5 because the response comes back as the request package and reqMd5 is already there. A page-number check would not be enough, because a new search also restarts at page 0. In onRefresh I set the field to null. The real request only goes out later through startDelayLanuch, so for that second any response that arrives is ignored. I also add mAdapter.notifyDataSetChanged() right after each clear(), and I drop the trailing initListView() call.

Some behavior stays the same. dismissProgressIndicator and onLoad still run for every response, stale ones included, so the spinners still stop. That's acceptable. One thing I need to confirm: reqMd5 has to be set on the package before or during sendRequest and must not be null, or equals() will throw.

A test should cover these cases:
- Send page 0, trigger a refresh, and deliver the old response. The list must stay empty.
- Deliver the matching response. It must populate the list.
- After clear(), the adapter count must drop to zero immediately.